The update test only proves that the update logic works when called by hand. It asks the update service directly and then shows the offer itself, so nothing checks that an older client opening the gallery actually gets asked to upgrade. I want the test to start the gallery and follow the offer the user sees through to the APK download. There is also no test showing that a leftover, outdated codec package is offered for removal and that agreeing leads to the system uninstall request. Both are flows users depend on and could break quietly.

Today `anOlderClientIsOfferedTheNewReleaseAndDownloadsIt` starts the stub service for "adr_TPlayer_9.0.270101" and sends the update query through `askForUpdate()`. It checks that the reply's `arg1` is 100 and that the service was asked once, with `AppVersion.getBuildDate()`. It then calls `AppManager.getInstance().upgradeIfNewerFound(activity, reply.obj, false)` itself and takes `ShadowAlertDialog.getLatestAlertDialog()`. It clicks the positive button and expects the very next started service to carry the download command. None of that touches the gallery, so if `MediaActivity` stopped checking for updates at start, this test would still pass.

I will rename the test to say it covers the gallery start, and drive it through `Robolectric.buildActivity(MediaActivity.class).setup()`. The check probably runs off the main thread, because it waits on the service, so the dialog can't be expected right after setup. I will poll up to 400 times, sleeping 25 ms and idling the main looper each time, until a dialog with the `tp_dialog_update_version` title is shown. The assertion that the service was asked exactly once with the build date stays, and it now also shows that the gallery doesn't ask twice.

I won't rely on the latest alert dialog here. The gallery can put up other dialogs of its own while starting, such as codec prompts, so "latest" may not be the update offer. Instead I will add a small `shownDialog(title)` helper that walks `ShadowDialog.getShownDialogs()` and picks the AlertDialog whose title matches. That needs the `Dialog` and `ShadowDialog` imports. The same concern applies to started services: the gallery probably starts other services as well. So instead of taking the next one, I will drain `getNextStartedService()` until I find the one whose `DownloadService` extra is "download <releaseUrl> tplayer_update.apk direct". If the queue runs out, `command` ends up null and `assertNotNull` fails. I still need to check that `assertNotNull` is statically imported in this file. If the dialog never appears, the click throws a null pointer error rather than giving a clean assertion failure. That is acceptable, though an explicit not-null check on the dialog would read better.

For the codec side I will add `anOutdatedCodecPackageIsOfferedForRemoval`. It registers a `PackageInfo` for "com.norbelia.ffmpeg.v6" with versionName "0.9" and a matching `ApplicationInfo` through the shadow package manager, then calls `AppManager.getInstance().checkUnusedCodec(activity)`. The test should pin that the prompt names the package and its version in the form "com.norbelia.ffmpeg.v6\n(0.9/". It should also pin that the positive button starts an activity with `Intent.ACTION_DELETE` and data "package:com.norbelia.ffmpeg.v6". I deliberately match only the prefix of the version text, since what follows the slash depends on what the app expects and isn't the point here.

The gallery start is heavier than the bare activity the other tests use. It likely touches static state such as the cache index and video store, which the gallery tests now reset. If this test leaves an index build running, it could bleed into the next test in the same JVM, and that is worth a look. The polling bound keeps a broken update flow from hanging the run.

No production code in this file changes. Both tests exist so that a regression in the gallery's start-time update check or in the outdated-codec cleanup shows up as a failure.